The word-list click handler is hard to follow. The calls that start the detail screen and look up the word's meaning have unclear names. The check for whether to show an ad uses a flag that other handlers name differently for apparently the same state. I want clear, consistent naming across the handlers, with one notion of "ads removed" and no change in behaviour.

Today, when a word in the list is tapped, this listener puts WordListTask.words[i] under "Detail" and dictionaryDb.getSelectedWord of that word under "SelectedWord". It then opens UrduWordDetail through this.fragment.a(intent). After that it shows an ad unless globalApp.adsDisabled is set. The name a does not say that it starts an activity, and getSelectedWord returns the word's meaning, not a selection. Sibling handlers gate ads on isPremium or counterDisabled. Three names for what is probably one state invite drift.

I'll call startActivity directly and use getMeaning for the lookup. The other handlers share these call sites, so I'll gate everything on a single adsRemoved flag rather than choose one of the three old names. The ordering stays: the ad comes after the screen starts, and the index must still match the adapter's array. I still need to check that getMeaning returns exactly what getSelectedWord returned, and what WordKeyListener got from getDetail. I also need to check that every place that set the old flags now sets adsRemoved. A test should pin two things. No ad shows when ads are removed, and one shows otherwise. "SelectedWord" must hold the tapped word's meaning.